LooperMonitor reads the Looper's current "mLogging" printer through a general reflection utility from a separate utils library. Monitoring should behave exactly as it does now, but this class should no longer depend on that library just to read one private field.

Right now, when isReflectLoggingError is false, the monitor calls ReflectUtils.p(looper).f("mLogging") and then g() to get the printer already installed on the looper. It casts that to Printer and stores it in originPrinter. If it matches our own printer and ours is not null, it returns early. That chain is the only thing in the file the ReflectUtils import is used for. Plain java.lang.reflect does the same job: look up the declared field "mLogging" on Looper::class.java, make it accessible, and call get(looper). Doing that lets me drop the import, and the field lookup is explicit rather than hidden behind short helper names.

One thing differs. ReflectUtils may have swallowed failures or wrapped them in its own exception type, while getDeclaredField and get throw NoSuchFieldException or IllegalAccessException. I need to check that the surrounding handler that sets isReflectLoggingError still catches these exceptions. The "as? Printer" cast still gives null when the field holds nothing. A test should confirm three things: an existing printer is wrapped, a printer that is already installed causes the early return, and a failed reflection still sets isReflectLoggingError. The build files may also need the utils dependency removed if nothing else uses it.